Many lambdas and coroutine bodies return a project-local UnitValue.INSTANCE where Kotlin callers and the Compose and coroutine runtimes expect kotlin.Unit. These should return the real Unit singleton throughout, so results compare equal to Unit and interoperate cleanly with Kotlin code.

In ImageLoadLambda.invoke, the three composable bodies selected by caseIndex share a local typed as UnitValue and initialised from UnitValue.INSTANCE. That object is probably what the method hands back. A Kotlin caller checking the result against Unit, or a runtime expecting kotlin.Unit, sees a different object. The fix is to declare the local as kotlin.Unit, take Unit.INSTANCE, and add the kotlin.Unit import. From Kotlin files the bare Unit object is the matching form.

I am not adding a conversion between the two types at the boundary, because that would keep two "unit" singletons alive. The same swap has to happen in every Java lambda and effect handler that returns UnitValue.INSTANCE, and in the Kotlin coroutine classes that pass it to invokeSuspend. Once nothing uses UnitValue, it may be removable, but that still needs a check. A test should assert that invoking each case returns an object identical to Unit.INSTANCE.